On a first start with the server unreachable, the splash screen should tell the user that the layout could not be loaded, showing the net_layout_error message as a toast. Nothing checks this today. Users who launch offline need that feedback instead of a silent splash screen.

The main-screen tests cover a normal first start, with three home pages, the current page at 1, and the layout update time stored. No test starts StartActivity against a dead server. I can point api.url at a port nothing listens on, 127.0.0.1:1, the same trick the offline home-tab test uses. Then I build StartActivity with Robolectric and wait for the net_layout_error string as the latest toast.

There is a catch. After the splash fade on start_layout, the activity waits for the layout by re-posting a message immediately, and no test looper idles through that loop. So after create(), and before start/resume/visible, I detach the fade animation's listener so the fade ends without entering the wait loop. I do this in the test rather than change the activity's waiting logic. The test should pin down only the error toast, using the existing waitFor helper.